This statement wrapper, and the classes around it, are hard to read and review because they rely on single-letter names. The call that hands a closed statement back to its connection is just `a(this)`. The JDBC 4 pass-through methods name every parameter `a0`, `a1`, `a2`. A reader cannot tell what is being passed without opening the interface docs.

The wanted outcome is descriptive names throughout: the usual JDBC parameter names, and a connection callback whose name says what it does. Behaviour must not change, so statements are still reused, unwrapped and delegated exactly as today.

Today `close()` first calls `checkOpen()` and then does not close the driver statement. Instead it calls `connection.a(this)` so the connection can take the wrapper back for reuse. The comment above that call is the only hint of what `a` means. The JDBC 4 block below it delegates each method except `isClosed` straight to the wrapped `statement`. The parameters are named `a0`, `a1` and `a2`, and the types are spelled `java.lang.String` in full. `unwrap` and `isWrapperFor` check the wrapper itself before asking the driver statement. `isClosed` looks at `connection.connection` and the `closed` flag. All of this logic is correct. The problem is only that the names carry no meaning, which makes the delegation easy to get wrong and hard to check.

I will do a pure rename. The connection's callback becomes `statementClosed`, which matches the comment already there. For the parameters I will use the names from the `PreparedStatement` and `Statement` interfaces: `parameterIndex`, `x`, `reader`, `inputStream`, `length`, `sql`, `autoGeneratedKeys`, `columnIndexes`, `columnNames`, `current`, `iface` and `poolable`. Using the interface's own names means anyone who compares against the JDBC docs sees the same words.

I will keep the one-line delegation style rather than reformatting the block. That keeps the change limited to names, so a reviewer can confirm nothing else moved. I will also shorten `java.lang.String` to `String`. Before doing that I need to check that no other type called `String` is in scope in this package, because that would quietly change the signatures.

The renamed connection method is the part that reaches outside this file. The connection class has to rename its `a` method in the same change, and every caller of it needs updating. I also have to make sure the new name does not collide with an existing overload. The single-letter scheme probably reused `a` for several unrelated methods, so I must rename only the one that takes a statement.

The same cleanup is happening in sibling classes. In `JXARemote`, `d`, `b`, `a` and `c` become `lock`, `stream`, `timeout` and `fileName`. In `JXA`, the join chain fields become `owner`, `nextJoined` and `globalTx`. Renames of fields on classes like `XAItem` ripple into code that reads them. Each of these needs the same care to map every use of a letter to the right meaning. The lock-ordering comment in `JXARemote` has to keep saying the same thing in the new words.

The easiest mistakes here are the overloads: `setNClob` with an `NClob` versus a `Reader`, and the two- versus three-argument stream setters. In those, a misplaced rename could swap arguments or drop `length`. A test should pin this down with a recording fake driver statement. It should check that each pass-through method forwards the index, the value and the length in order. It should also check that `unwrap` returns the wrapper for its own class and delegates otherwise, and that `close()` still hands the statement back to the connection rather than closing the driver statement. The rest is covered by compilation: if any caller of the old connection method or any field reference is missed, the build fails. That is the main guard for a rename like this.